The top bar widget in the gift panel reads its collaborators through Java-style calls such as getPresenter(), getPanelView(), getGiftInfo() and getBarInfo(), and writes event fields through setGiftInfo(...). Neighbouring gift panel code already uses Kotlin property syntax for the same values, so this file reads inconsistently and is noisier than it needs to be. Please move the calls that have property forms over to property reads and assignments. Behaviour must not change: caching, selection matching, the requests it posts and the panel events it sends all have to work exactly as they do today.

The widget watches presenter state and keeps a cache of bar info keyed by giftId. When a TopBarInfoState arrives, it pulls the bar info with state.getBarInfo() and caches it before any selection check. That way info for a gift that is not yet selected is still there when the gift is clicked later. In onItemClick it reads item.getGiftInfo() to restore a cached bar or hide the bar. For panelBarStyle 1 it also posts RequestEvent(2), with the giftId in obj, through panelWidget.getPresenter(). clickEvent and notifyTopBarInfo both find the selected gift through panelWidget.getPanelView(). They post PanelEvent(20) and PanelEvent(19), and fill in the gift through setGiftInfo(...).

Nothing is broken here. The reason to change it is consistency. The same presenter is already reached as panelWidget.presenter in the panel view code. The sibling files I am touching are moving from getter calls to property access: the bottom tool widget's view, the select item, PanelEvent's giftInfo, GiftBuyReq's fields, the store's contextState, and the module listener. Kotlin reaches these as properties, so calling getX()/setX() in Kotlin code is redundant, and mixing the two styles makes the file harder to scan.

I am limiting the change to accessors I know have property forms: presenter and panelView on the panel widget, giftInfo on the item view, barInfo on the state, and giftInfo on PanelEvent. The chained getItemSelectWidget()?.getSelectItem()?.getGiftInfo() calls I am leaving alone. isPortrait() stays a function call. Part of the more-info click handler also keeps its current form for now: panelWidget.getPresenter() there and event.setGiftInfo(it) stay as they are, with only the panelView read converted. That means getPresenter() and setGiftInfo must still resolve after this edit. I need to check that the owning types still expose them, or the handler needs a follow-up pass. I would rather not claim the file is fully converted when it is not.

The semantics stay as they are, and I want to check that carefully. Safe-call chains keep their shape. panelView?.…, state.barInfo?.let and item.giftInfo?.let keep the same null handling, so a null selection or null bar info still leaves the bar untouched, just as before. In onItemClick, giftInfo is still read three separate times, just as the getter was. If the property has a custom getter that could change between reads, nothing differs from today. The `it.giftInfo = giftInfo` assignments inside `also` blocks assign the same nullable value that setGiftInfo received. notifyTopBarInfo keeps its rule that only info whose giftId matches the selected item is shown. It also still skips event 19 when the current orientation's variant is null.

Other files move along with this one, including the panel view, the combo module, the privilege bar helper, the item view model and the active bar module. Further files beyond those probably need the same treatment, and any callers of removed getters have to be found by compiling the whole project rather than assumed away.

Tests should pin down behaviour, not syntax. Feeding a TopBarInfoState for an unselected gift and then clicking that gift should restore the cached bar. Clicking a style-1 gift should post RequestEvent(2) whose obj is that gift's id. A top bar info whose giftId does not match the selection must not show the bar or post PanelEvent(19). A matching one should post 19 with the selected gift info. Clicking the bar should post PanelEvent(20) carrying the selected gift, followed by a TopBarEvent. Opening the more-info dialog should still post PanelEvent(21) with the gift attached.